Requests to the Eixample APIs go out without the signed-in user's token, the App Check token or the Eixample headers the backend expects. The shared HTTP client should attach these to every call, so authenticated and attested requests reach the API. Existing tests must keep building.

Today `HttpClientProviderImpl` is built from just the application and a coroutine scope. That gives it no app configuration, no App Check step and no installation id, so it has nothing to put on outgoing calls. I am widening its constructor to take the app config, a `SuspendableStep` for App Check, an `InstallationIdProvider` and the scope. The hub component passes `appContext`, `AppCheckStep` and a provider built from the application. Because the constructor changes, every call site has to change with it. In this marketplace API test, the client gets `testAppConfig()`, `unused()` for the App Check step and an `InstallationIdProvider` on the application context. I also pull the context into a local so it is obtained once.

This test only checks how errors are mapped against a local server. It never signs in or asks for App Check. So `unused()` should be enough here, as long as the client does not call the step for an unauthenticated request. That needs a look in the interceptor. If it does call the step, the test needs a real stub like the one the authentication test uses. The authentication test is where the headers themselves get pinned down: one request should carry the user's token, the App Check token and the Eixample headers.